Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.f` from the local `unnamed` package, `ak1.f` and `NullChecks.checkParameter`. That makes the intent hard to read and the code inconsistent. All of them should use the standard Kotlin runtime null-check so behaviour and naming are uniform.

In this key-event lambda, `invoke` unwraps the Compose `KeyEvent` into a native `KeyEvent` and passes it to `Intrinsics.f(it, "it")`. That `Intrinsics` is imported from the local `unnamed` package, and the name `f` doesn't say what it checks. Other classes do the same job through `ak1.f` or `NullChecks.checkParameter`. I'll switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is already on the classpath, since the code uses `kotlin.jvm.internal.Lambda`, and its name states the intent. I won't rename the local helper, because that would keep a parallel copy of the runtime function.

In this file the change is small. I drop the `unnamed.Intrinsics` import and add `kotlin.jvm.internal.Intrinsics` so the simple name resolves to the runtime class. The argument name "it" stays the same.

The sibling lambdas and helpers in the other classes need the same swap. In `CacheMissLogger` that also means replacing `wn3.a` with `Unit.INSTANCE`. Whether the local helpers can then be deleted still needs a look.

A test should confirm that a back key-down is still handled and that passing a null event still throws.